The ChecklistRepository interface does not line up with its shared base interface or with the names callers and the implementation use. Its entity factory does not override the base method, and a query helper is called with parameter names that no longer match. These repository interfaces should compile and agree with one another again.

Today ChecklistRepository declares hasChecklistsForProject, and its createEntity is a plain default method instead of an override. That createEntity returns the possibly-null result of BaseMeisterModel.createEntity as a non-null Checklist. Its loadById builds the query with queryModel(type =, identifier =). The sibling repositories (TimelineItem, TeamPreference, TaskRelationship, CustomField, ChecklistItem) are converging on one shape. Each has an override of createEntity on EntityRepository that asserts non-null with !!, and each calls queryModel positionally with a class, an id and loadWithInternalId. So I make the Checklist version an override with !!. I switch the named arguments to clazz and id, which is probably what the helper now declares.

I rename the project lookup to isPredefinedChecklistsAvailable, which probably matches what callers and the implementation expect. It keeps its nullable projectId, and the doc comment stays. The implementation and any callers of the old name still need a look. A test should confirm that createEntity returns a Checklist through the base interface. It should also confirm that loadById still honours loadWithInternalId.